The AMM liquidity tests start from the pools list but never check what that list shows. A broken earn-pools screen could go unnoticed. We want a test that opens the pools list and confirms the LRC pool appears, so regressions there get caught.

The existing tests in AmmLiquidityJobsTest reach pool screens through fromPoolsList, which opens AmmInActivity and the like. None of them asserts on the list itself. I want one test that builds AmmListActivity with a plain Intent through Robolectric and looks up the InvestAmmFragment hosted in R.id.container. The pools load asynchronously, so I wait until filteredItems is non-empty before I inspect anything. Without that wait the test would be racing the load. Then I render the activity with Screens.show under the name "defi-amm-list" and assert the text contains "LRC".

I check the rendered text and not only filteredItems. That way the test catches a list that holds the data but fails to draw it. This matches the screen checks being added alongside it in the vault, red-packet and DEX tests. "LRC" is probably the token the fake backend seeds into the pool, which is the same one the other tests here rely on.